Clean up some leftover clutter in the main activity and the two layout adapters. There is an unused view lookup in the invite-response handler, a needlessly named AsyncTask variable, and roundabout view-holder creation. Nothing should change functionally, but the code should be easier to read and lint-clean.

In MainActivity's invite response callback, the try block looks up textView7 into tvGoBack, but nothing uses that variable, so the lookup is dead code and I can drop it. The folder-loading method assigns an anonymous AsyncTask to a local called execute and then calls execute.execute(). The name adds nothing and only repeats the method name. I will chain .execute() directly on the anonymous instance. The task still runs once per call, onPostExecute still sets a new adapter, and the method still returns picFolders.

The same tidy-up applies to the adapters' onCreateViewHolder. LayoutAdapter wraps the holder in a one-element array for no reason, and NewLayoutAdapter declares v as null and then assigns it. Both can return new ViewHolder(v) directly. I still need to check that the textView7 lookup has no side effect anyone depends on. Since behavior is unchanged, a smoke test is enough: the folders list still populates and the invite response is still handled.